The chat bubble base class and everything built on it spell the avatar-click hook as "Listner". The misspelling leaks into the public adapter API that the chat screen calls, which makes it easy to mistype and awkward to search for. The hook should be spelled "Listener" consistently everywhere.

MessageView declares a protected OnClickListener field and an abstract setter. Both carry the misspelled name onHeaderClickListner / setOnHeaderClickListner, and the class comment repeats it. The incoming bubble views override the setter. They store the listener and, when it is non-null, make ivImage clickable and attach the listener to it. The outgoing views and TimeBreakView override it with empty bodies. MessageAdapter keeps its own field and setter with the same spelling and passes the listener to each newly created view. ChatActivity calls the adapter's setter.

I rename the field, the abstract method, its parameter and the doc comment. Because the method is abstract, every subclass override and its call site in the adapter have to be renamed together, or the build breaks; the adapter's own field and setter and the ChatActivity call are renamed to match. Keeping a deprecated alias with the old name isn't worth it inside one app. Nothing about behaviour changes. Compiling the project is the real check, plus a search to confirm no "Listner" spelling is left anywhere.